When EmployeeExtra records are saved in bulk, a failure is only visible on one of the two insert paths. The public `insertEmployeeExtraList(Context, EmployeeExtra[])` swallows bulk-insert errors and returns nothing, so callers cannot tell whether the records were stored. The list-based method reports failure correctly, but it carries its own copy of the same logic. Both paths should report success or failure the same way, so callers can react when a save fails.

Two methods do the same work today. The list-based method converts the collection to an `EmployeeExtra[]` and then repeats the loop: it builds `ContentValues` with `getContentValue` and calls `Provider_EmployeeExtra.bulkInsert`. It returns true for an empty array, false when `bulkInsert` returns a negative count or throws, and true otherwise. `insertEmployeeExtraList` runs the same loop but is `void`. It returns early on an empty array and only prints the stack trace on an exception. It also ignores the return value of `bulkInsert`, so a negative result is lost as well.

I'll make `insertEmployeeExtraList` return boolean with the list method's exact semantics. That means true for an empty array, `bulkInsert(...) >= 0` on a normal return, and false on an exception. The list method then just delegates to it, passing its `context`. I prefer this to keeping two copies in step, because the copies are what let the error handling drift apart. Changing the return type from void to boolean doesn't break existing callers that ignore the result, but it's worth checking for any reflective or overriding use. The doc comment needs to say that errors are now reported as false.

Tests should pin down four cases: an empty array returns true, a negative `bulkInsert` count returns false, a thrown exception returns false, and a normal insert returns true. The same four should hold through both entry points.